In the accounting event form, saving a name longer than the database column allows fails silently or half-way. Salvar & Fechar should instead report "Falha ao salvar registro.", keep the form open with what the user typed, and leave the stored event unchanged. Today a rejected save can close the form and lose the input.

In EventoContabilCad's save routine, the outcome depends on registrosAfetados. Zero on alteracao throws, zero on insercao still commits, one commits, and more than one rolls back and throws. A database error probably comes back as -1. That value matches none of those branches, so the save is treated as fine. Even when the catch block does run, it rolls back, calls Util.erro and then falls through to the code that resets or closes the form. So a rejected save closes the form anyway and the typed data is lost. I'll treat a negative count as an error, throwing with acesso.getUltimaMensagem() so the user sees the database's reason. I'll also return from the catch, so the reset/close/callback path runs only after a successful save. That is cleaner than checking a success flag further down.

The test edits event 1 and types a name longer than the 200-character column. It then uses Salvar & Fechar and asserts three things: a message starting "Falha ao salvar registro." is shown, the form is still visible, and the field still holds the long text. After finalizarTransacao, the row should still read DOACAO DE BENS with its ficha and regplano unchanged.